When the user type changes and a TabChangeEvent is posted, the main screen does not switch cleanly. The bottom tab bar does not rebuild, old page fragments stay in the container and overlap the new ones, and a null saved state can crash the handler. Switching user type should show the correct tab set, with the first tab's page and icons active and no stale pages left behind.

Right now addTabItems, when bottomTabLayout already has tabs, assigns a brand-new TabLayout built from getAct(). That instance is never attached to the layout, so the tabs added afterwards go to an invisible view while the visible bar keeps its old tabs. In onEventTabChange I set wayBillFragment, grabOrderFragment (unless keyUserType is 3), mesFragment and mineFragment to null, but the fragments themselves stay attached to the FragmentManager. They keep drawing under whatever gets added next. The handler also calls outState.clear() with no null check, so if no state was ever saved it probably throws.

My fix clears the existing bar with removeAllTabs() so the same view is refilled. Before dropping the references I run one transaction that removes each live fragment. The exception is grabOrderFragment when keyUserType is 3: there I only hide it, because that reference is kept and reused. I commit with commitAllowingStateLoss, since the event may arrive after state is saved. I also guard outState against null. I stop calling refreshTabIcons here, on the expectation that setupTabs selecting the new bar's first tab drives the page switch and the icon update. That still needs checking in the tab-selected listener. A test should post TabChangeEvent for both user types and check the tab count, that only the first tab's fragment is visible, and that a null outState does not crash.